The table search model gets out of step with its data. After the underlying table changes, or after a new analyzer is set, the active search often shows stale results instead of being re-run. Changes to the wrapped table also seem to be handled twice. And a search that throws still counts as applied and still refreshes the table. Results should always match the current data and the current search.

The constructor calls setTableModel(_tableModel) and then adds tableModelListener to _tableModel. setTableModel probably already registers that listener, which would be why each table change triggers reindex and re-search twice. I still need to confirm that in setTableModel. If it does, I drop the extra registration in the constructor. Next, the analyzer setter and the TableModelHandler call reindex() and then search(searchString) with the string already stored. search() most likely returns early when the string is unchanged, so the new index is never queried. I don't want to weaken that early return, because it spares normal typing from needless work. Instead, both callers save the current string, set searchString to null, and call search with the saved value, which forces a real re-run.

Inside search(), the field is assigned before the query is built. If an exception occurs, the model keeps the new string with old results, prints the stack trace, and still falls through to the structure-change event. I will capture the previous string, restore it in the catch, and return false so callers see the failure. Tests should check that one change to the wrapped model causes one reindex, that results reflect rows added after a search, that changing the analyzer re-runs the query, and that a failing query leaves searchString unchanged and returns false.